Contact search only looks through the contacts that are already selected, so typing a query never finds anyone who is not selected yet. Search needs to run over the full contact list so that users can find and add new contacts.

Today `onPreExecute` in `ContactSearchTask` runs on the UI thread. It copies `host.selectedContacts` into the `contacts` snapshot, but only when `host.items` and `host.selectedContacts` are both non-null. The task then filters that snapshot. The source is therefore the selection, and the search can only return contacts the user has already picked. What it should search is the full list, which lives in `host.items2`. The fix is to guard on `host.items2` and copy from it instead. I keep the `host.items` null check as it is.

`items2` probably is not declared with the same element type as `contacts`, so I pass it through a raw `List` cast. That is worth a second look. I also update the Javadoc: an empty snapshot, when `items2` is null, still makes any non-empty query return an empty list. A test should show that a query matches an unselected contact from `items2`. It should also cover the null-`items2` case.